Kotlin callers still reach the shared-preferences manager and the recycler/error-view base classes through Java-style getters such as getLoggedInUserId() and getRecyclerView(). These types are being made Kotlin-idiomatic. Every screen and helper must keep compiling and behave exactly as before, including the own-profile checks and the follow-flag sync.

This fragment calls CommonsSharedPrefsManager.getLoggedInUserId() twice. One call is in the block that copies the server's follow flags into the local store, and only on the signed-in user's own lists. The other is in isOwnProfile. It also overrides getRecyclerView() from its base class. Once the manager exposes loggedInUserId as a property, and the base class names its hook findRecyclerView(), this file stops compiling. My guess is that the new name avoids clashing with a recyclerView property accessor. So I rename the override and switch both comparisons to the property. I keep the logic as it is: the comparison stays plain equality, so null handling doesn't move.

The same mechanical edit has to go everywhere. That covers the other recycler fragments and the error and no-content view overrides, which become properties. It also covers the Realm helpers and transformers. A test should confirm that isOwnProfile and the follow-store sync still fire only for the logged-in user's id.